Sending a request to the core tax system has two entry points, one of which quietly passes no tax office and no officer. Callers should have to state explicitly what the header carries. The header's contents should also be documented in one place, so registrations cannot drop those fields by accident.

Today `Gt3EJBTool.buildAndSendRequestXml` exists twice. The four-argument form (wbjylsh, content, tradecode, djxh) simply delegates to the six-argument form with null for swjgDm and sjryDm. The six-argument form looks up `gt3_service_url` and builds and sends the request. Having the short form makes it easy for a registration path to pick it and lose the tax office and officer from the header. I'll delete the short overload rather than deprecate it. The full method already tolerates nulls, so nothing about its behaviour changes. I'll move the description of the header onto it: djxh, plus the tax office and officer for a registration, each of which may be null.

Every caller of the four-argument form then has to pass null, null explicitly. I still need to search the project for those call sites so it compiles. The registration test should keep pinning that the first message carries the nsrsbh and the `swjg_dm`/`sjry_dm` pair. I'll read that first message once into a local, the same way the second one is already read.